On a tablet, the More tab has no System row at all. In dual-panel layout, users cannot reach the system settings: shake, gateway config, skin, cache clearing and quit. There is also no way from those settings to switch to another gateway account. The System entry should appear on tablets too, with its screen opening beside the list. That screen should let the user toggle shake, switch account (bringing up sign-in) and quit (showing the usual warning that messages won't arrive after exit).

Today MoreFragment.loadMoreInfos adds the System row only when the layout is not dual-panel, the same as the Quit row. The doc comment on that method says so: both rows exist only in single-panel mode. SystemFragment already has a branch that adds its own Quit entity when mUseDualPanel is set. That branch can never run, because on a tablet nothing leads to SystemFragment. The cause is the guard around the System row, not anything inside SystemFragment.

I'll drop the guard so the System row is always listed, but keep Quit single-panel only. On a tablet, SystemFragment supplies quit itself. I'll update the comment so it explains why the row counts still differ. Row order drives showDetailsPos indices, so adding System on tablets shifts later positions there. I still need to check anything that hardcodes tablet indices. I'm also adding a SwitchAccountEntity to SystemFragment's entity list so the user can get back to gateway sign-in from there.

For the test, I'll add a tablet-qualified case in MoreTest using a w1280dp landscape config. It signs in, taps More row 8, and grabs the SystemFragment from the details container (DisplayUtil.getModulContentDetailsViewID). SystemFragment's row positions depend on which entities are present. Picking a row by visible title is therefore sturdier than by index, so a helper finds the row whose systemInfoItemTextView matches a string. The test should pin three things: shake sets P_KEY_OPEN_SHAKE, switch account shows the sign-in dialog, and quit shows the "can not receive messages after exit" message. I'll also widen the class doc to mention the tablet case.